When I edit a keyword and confirm the dialog without changing anything, the line I get back should match what I put in. At the moment the dialog can return values that differ from what it was given. Editing should also never quietly change the array the caller handed over.

Right now setItemSettings in the keyword dialog keeps the caller's array itself and only pushes the seven values into the text fields and the choice. Whatever the dialog later writes into itemSettings therefore lands in the list's own array. The textX_TextValueChanged handlers probably copy field text into the dialog's working state. Those text events only arrive once the dialog is shown, so the state set from code is stale until then. An edit-then-confirm round trip can then return something other than what went in.

I'll store a clone of settings, so the caller's array stays untouched. After setting the fields, I'll call each text handler with a null event, the way a real text event would. The handlers then need a look to make sure they don't read the event argument. The clone should also be made in the source dialog, which fills its own fields the same way. A test should pin down three things: that edit-then-confirm gives back the original line for both dialogs, that the setter leaves the passed array alone, and that changing one setting index updates what getItemSettings returns.